The geofence sync manager builds its Rx chains with operator calls whose names are unclear (single letters such as v, w, N and P). They sit beside ordinary calls like subscribeOn, map, onErrorReturn and toBlocking on the same Observable. Nobody can tell from reading what these steps do: which one logs errors, which one creates a source, which one runs a side effect. They probably do not match the public Observable API either. The chains should use the standard operator names so the sync logic can be read, reviewed and built, and its behaviour must stay the same.

Every chain in this class mixes standard RxJava operators with short, unclear ones, so I have to work out each one from its context. A v call that takes Throwable::printStackTrace and sits right before onErrorReturn can only be doOnError. It logs the failure and the fallback (an empty ArrayList, null, or Boolean.FALSE) then replaces it. A w call that runs deleteGeoTagLocally or addGeoTagLocally on the Void result, before the map to Boolean.TRUE, is doOnNext. The local write is a side effect and the emitted item passes through unchanged. A static N taking a Collection of GeoTag, followed by map, toList and toBlocking, is Observable.from, which emits each tag. A static P taking a lambda that calls GeofenceManager.getDelegate().removeAll() and returns null is fromCallable.

For the rename I use the standard operators that keep the current behaviour, not ones that only look close. In clearAllGeoTags, Observable.just or a plain call would run removeAll when the chain is built. fromCallable waits until something subscribes, and that lazy start is probably what callers of an Observable<Void> expect. I also avoid folding the local save or delete into the map step. With doOnNext the side effect stays apart from the Boolean result. I keep each doOnError before its onErrorReturn: placed after, it would never see the error, and failures would be swallowed with no stack trace.

The same clean-up is needed at other call sites. The geofence overlay calls saveGeoTagNow inside a w on Observable.just(geoTag), which becomes doOnNext. The location interactor's m(Consumer<Throwable>) calls become doOnError. In the dashboard fragment, X, H, C, x, h0, N0, c, P0 and w0 become map, flatMap, filter, doOnSubscribe, onErrorReturn, toBlocking, firstOrDefault, toList and subscribe. I still need to check the rest of the project for any remaining short operator names.

Tests should fix the behaviour in place. A successful remote save or delete calls the local add or delete and emits TRUE. A failed one skips the local step, prints the error and emits FALSE. A failing read of cached geofences is treated as an empty list. clearAllGeoTags must not call removeAll until it is subscribed to. deleteGeoTagsLocally and addGeoTagsRemotely with an empty collection stay no-ops because of the size check.